The collage editor leaks file and network resources on its background work. When unpacking the overlay zips, downloading the overlay archive, or loading the user's picked photos, streams and connections are left open whenever something fails (and, for the picked photos, every time). Failures are also hidden: if the main overlay zip fails to unpack, the task still reports success, and when saving the finished collage fails the app opens the result screen anyway. Streams should always be released, and a failed unpack or save should be reported as a failure. A failed save should leave the user able to try again.

Right now `unpackZip` declares `is` and `zis` without initial values and opens them inside the try. Each entry's `FileOutputStream` is a local inside the loop. If an `IOException` is thrown partway through, the catch prints it and returns false, and nothing closes the zip stream, the file stream, or the entry output. The overlay download task is built the same way. The `HttpURLConnection`, the buffered input from `url1.openStream()` and the `FileOutputStream` are all locals in the try, so the generic `Exception` catch only prints the trace and sets `failed`, and leaves them open. The connection is never disconnected on that path. When the selected images are loaded, each one goes through `BitmapFactory.decodeStream(new FileInputStream(...))` inline, and that stream is never closed, even on success.

Alongside the leaks, two results are thrown away. In the unzip task's `doInBackground`, `unpacked` only records the thumbnail zip, and the call for `mDirAppCacheZIPPath` ignores its return value. `SaveHighQualityImage` ignores what `mSaveBmp.compress` returns, and its post-execute step calls `viewSaveImage()` no matter what happened, even after a `FileNotFoundException` or `IOException`.

The code reaches for close calls in several spots, so I want one private helper on the activity. It takes a `Closeable`, skips null, and catches and logs the `IOException` from `close()`. I don't want it to throw, because a close failure in a finally block must not hide the real error. In each method I'll move the declarations above the try, set them to null, and close them in a finally. For the zip I close `fout` and then `zis` if it exists, otherwise `is`. Closing the `ZipInputStream` closes the `FileInputStream` it wraps, and falling back to `is` covers a failure in the wrapper's constructor. `fout` changes on every entry, so the finally only sees the last one. The loop probably already closes each entry's output before moving on, and I still need to check that. Closing a `FileOutputStream` a second time does nothing, so the extra close is harmless. For the download I close `out`, then `in`, then call `disconnect()` on the connection if it isn't null. For the image loop I use a small inner try/finally around the decode, so each stream is closed before the next file is opened. The outer catch stays as it is.

For the unzip result I'll combine both calls as `unpackZip(...) && unpacked`. Putting the call first means the second zip is still unpacked even when the thumbnails failed. A short-circuit written the other way round would skip it. The thumbnails still go first, as the comment asks.

For saving I'll add a `saved` field that is set only after `compress` returns and `close()` succeeds. It holds the compress result, so a bitmap that can't be written also counts as a failure. When `saved` is false, post-execute skips `viewSaveImage()`, turns `iv_save` back on, and shows a short toast. I'm assuming something earlier disables `iv_save` during the save, which I should check. The dialog dismissal stays the same.

For tests, I'd want to confirm five things. A corrupt or truncated zip returns false with no open file handles left behind. A failure in either zip makes the task's result false. A save whose output can't be opened or written leaves the user on the editor with the save button enabled, rather than showing the result screen. A broken network during the download should still set `failed` and release the connection. Loading many selected images in a row should no longer pile up open file descriptors.